Several test classes and two list adapters (the home feed adapter and the comment adapter) read stored data through a class named `m` in `data.realm`, whose methods are single letters: `u()`, `b(...)`, `a(...)`, `init(...)`. Nobody can tell from a call like `m.u().b(DL_User.class).a("userId", id).b()` what query runs or what it returns. I want these call sites to use the standard Realm API directly, so the queries read plainly and behave exactly as they do now. The feed must still show each post's author, comments must still show their author, and every existing test assertion must still hold.

From how the call sites use it, `m.u()` hands back a Realm-like instance, and `b(SomeClass.class)` starts a query on it. The adapters already type the result of `b(...)` as `RealmQuery<DL_User>`. After that, `a(field, value)` adds an equality filter, a bare `a()` returns all matching rows, and a bare `b()` returns the first match. `m.init(...)` is called in the tests where they simulate a restart. The single-letter names are unclear, and `a` and `b` each mean two different things depending on their arguments. That is the whole problem: the code works, but nobody can read it.

The fix is a direct, one-for-one translation to the Realm calls the code already relies on: `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll`, `findFirst` and `Realm.init`. `io.realm.RealmQuery` is already imported in the adapters, so nothing new is brought in. I won't add a repository class or some new helper. That would replace one opaque indirection with another, and it would change the design of the adapters. In `DL_CommentAdapter`, the `realm` field stays a public field set once at construction. In `DL_HomeAdapter`, the instance is still fetched on every bind.

The main risk is reading `a` or `b` wrongly at a single call site. I have to check every one by its arguments: two arguments means `equalTo`, no arguments means `findAll` or `findFirst`, and a class argument means `where`. Null handling must not change. `findFirst` returns null when nothing matches. `DL_HomeAdapter` uses the user without a null check, which depends on every post having a stored author. `DL_CommentAdapter` keeps its `user != null` guard. I am also not changing instance lifetime here. The adapters open default instances the same way they did before and don't close them.

Beyond the files I'm working on, other files probably still import `data.realm.m`. I need to search the whole project, and once nothing refers to `m` any more, decide whether it can go. The tests themselves serve as the check, and their expected values must not change: `HomeTest` still expects 15 stored home rows, each with a stored `DL_User`, and shown ids 100, 105, 110 both on first open and after the restart through `Realm.init`. `LoginTest` still expects exactly one master user, nicknamed "Dragon". `DreamPostTest`, `RecordDreamTest` and `ChatTest` still see the same counts and saved fields.